The discover tab fragments carry numbered names, DiscoverFragment2 and DiscoverFragment3. These say nothing about which tab is the regular Discover list and which is the IIR one, so callers and tests are hard to read. Give them names that state their role, without changing any behaviour.

In IIRDetailFragment, the dialog that opens a plant or a project is shown under DiscoverFragment3.Companion.getTAG(). The file imports that class only to get this tag. DiscoverFragment3 is the IIR tab: DiscoverPagerAdapter creates it with filter types 17 and 18 when isIir() is true. DiscoverFragment2 is the non-IIR tab, created with 6 and 5. I'm renaming DiscoverFragment3 to IIRDiscoverTabFragment and DiscoverFragment2 to DiscoverTabFragment. That matches how IIRDiscoverFragment is already named, and it is clearer than adding a comment next to each use.

This file only needs its import and the getTAG() call updated. The companion members keep the same shape: TAG, sharedList, newInstance and getItems. Every other user has to switch over too: the dashboard view holders, DiscoverPagerAdapter, IIRDiscoverFragment's selectionList, DiscoverListView, and the DetailsTest and ExportTest lookups that find the fragment by class. Nothing should change at runtime, apart from the TAG string if it is built from the class name. The existing detail and export tests should keep passing after the rename.